Image display calls in PhotoLoadingListener and across the app go through an unreadable entry point, com.a.a.b.g.a().a(...). Nobody can tell what it does without digging. They should call the Universal Image Loader API by its real, readable names, and display behaviour should stay the same.

In PhotoLoadingListener's fallback branch, the code chooses either the video thumbnail URI or the image URI. It picks the video thumbnail when mimeType starts with "video/". It then hands that URI to com.a.a.b.g.a().a(imageUri, imageView). The class already imports FailReason and ImageLoadingListener from com.nostra13.universalimageloader, so the library's proper API is clearly available. Mixing it with the opaque g.a().a form is confusing. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(imageUri, imageView). This probably keeps the same two-argument semantics: getInstance() stands in for a(), and displayImage(uri, view) stands in for a(uri, view).

The same swap has to happen in every caller. That includes the three-argument listener form in PhotoUploadAdapter. It also includes cancelDisplayTask in GroupListAdapter, where b(view) is replaced. In the project's own com.qihoo.yunpan.ui.ImageLoader, the name clashes, so I'll fully qualify it there. A quick check should confirm that the video and image branches still load and that the failure retry path still fires.